The My Credit screen does not build, because it refers to views under names that its layout binding does not provide, and its insets handling asks for an inset type that does not clearly mean the system bars. The other account screens have the same kind of mismatch. I want the screen to compile and behave as intended again: content padded clear of the status and navigation bars, the redeem-coupon action opening the coupon dialog, the store-credit balance and transaction list showing, and the empty state with its balance fallback appearing when there are no transactions.

Right now MyCreditActivity inflates ActivityNewMyCreditBinding and then reaches for fields named hiddenLayout, visibleLayout, redeemButton, creditBalance, noTransactionLayout, transactionRecycler and creditMessage. View binding names its fields after the view ids in the layout, and these names probably do not match any id in the credit layout, so none of them resolve. The same goes for the insets listener on main_lay, which asks WindowInsetsCompat.Type for i(). That name is unclear and does not say that it means the system bars, which is what the padding is for. getRoot() is also called where the Kotlin property root is the normal form.

The fix is to use the field names the binding really generates, not to rename ids in the layout. Renaming ids would touch the XML and possibly other code that looks views up by id. The row code already calls findViewById with R.id.title and R.id.transaction_time, and the insets listener uses R.id.main_lay, so ids are probably shared with other things. Going by the layout, the matches are bg for the hidden container, viewContainer for the visible one, submitCouponCode for the button that opens showCouponDialogue, myBalance for the balance text, noProduct for the empty-state view, transactionList for the RecyclerView and tvHeading for the message text. I still need to open the layout and confirm each id before relying on this mapping. For the insets, I switch to Type.systemBars(). The padding applies left, top, right and bottom, as the comment describes, and the insets go back unconsumed.

Behaviour must stay exactly as it is. On start the bg view is hidden and viewContainer is shown. When the response has a non-empty transaction list, the balance goes into myBalance, or an empty string if it is missing. The adapter hides noProduct, the footer is turned on, and transactionList gets a LinearLayoutManager and the adapter. Otherwise transactionList is hidden, myBalance shows the balance or falls back to the currency code followed by "+ 0.00", noProduct becomes visible and tvHeading is cleared. One edge case: with an empty currency code the fallback is just "+ 0.00", and the string template already handles that. After either branch, storeCredit gets the balance or null. For non-LTR languages, myBalance gets RTL text direction. None of this logic changes, only which view each line points at.

The condition on the transaction list uses chained !! on storecredit and transaction after only checking that data is non-null. That can throw if storecredit or transaction is null. I am leaving it alone here, but it is worth a separate look.

The same kind of mismatch runs through the other account screens. PrivacySettingsActivity, OrderListActivity and MyAccountActivity use Type.i() in their insets handlers. MyAccountActivity also says Type.i() in a comment and uses bottomBarBinding where the include is bottomBar. MemberShipDetailActivity uses topCommonViewBinding where the include is topCommonView. AccountInfoActivityNew uses progressButton and contentLayout where the views are simmerImage and profileImage. LanguageCountryActivity uses languageLayout where the view is languageLay and imports CountryListActivity from the wrong package. OrderListActivity is missing an OrderViewActivity import. I should search the project for any remaining Type.i() calls and binding names with no matching id, so the build is clean everywhere.

The first test is that the module compiles. After that, a UI test on MyCreditActivity should check three things. First, the balance text and list show when transactions come back. Second, the empty state with the "$currencyCode+ 0.00" fallback appears when the balance is missing. Third, tapping submitCouponCode opens the coupon dialog. A simple check that main_lay's padding matches the system-bar insets would also catch the insets change.